The live-room chat and input views pass raw integer event IDs to CourseMessageDispatch, such as 2000, 2004, 2005, 2007, 2002, 205, 206, 5001 and 60163. Readers have to memorize or look up what each number means, and a single typo silently sends the wrong event. The dispatch calls in OpenClassLiveChatView and its sibling chat, input and nav views should refer to named event identifiers. The events sent and their payloads must stay exactly as they are now.

In OpenClassLiveChatView, three methods send events through CourseMessageDispatch using bare numbers. onTouchInput sends an empty message 2000. onChatSendMsg sends an empty 2004 and ignores its content argument. The line-switch callback sends 2007 with switchLineReason when currentSuccess is true, and an empty 2005 otherwise. The comments even restate the numbers, which shows how opaque they are. The same pattern repeats in OpenClassChatFragment, OpenClassInputView and CourseNavView, which use 60172, 2003, 5001, 2002, 205, 206, 60000, 60163, 60182, 60183, 70015 and 5003.

I'll replace each literal with a named constant from the shared CourseMessageEvent class in glx.manager.message and import it in each file. The mapping for this file is ASK_KEY_BOARD_SHOW for 2000, ASK_SEND_CHAT for 2004, NOTICE_AUTO_CHANGE_VIDEO_LINE for 2007 and NOTICE_CHANGE_VIDEO_LINE for 2005. A shared class beats private constants in each view. Senders and subscribers, such as the subscribe call for FORBID_PRIVATE_INPUT, then use the same symbol, and a mismatch becomes a compile error instead of a silent miss.

The key risk is a wrong mapping. Every constant's value has to equal the literal it replaces. I'll check CourseMessageEvent entry by entry, especially the closely numbered ones: 2002, 2003, 2004 and 2005, and 205 and 206. This is a pure refactor, so sync versus async sends, payloads and branch logic stay unchanged. The stale numeric comments can stay for now, but they're worth revisiting. Other files still using literals probably need the same treatment. A test could assert that each constant equals its old integer, or that a subscriber registered on the constant still receives the messages these views send.